If the password reset succeeds while the reset-password screen is in the background, the user comes back and stays stuck on that screen. The app should still move on as it normally does after a successful reset when the screen returns to the foreground.

Right now the activity registers with the bus in onResume and unregisters in onPause, so bus events reach it only while it is in the foreground. When the reset request's response arrives with getResult() true, it posts a PasswordUpdatedEvent and shows a toast. If the activity is paused at that moment, its own subscriber is not registered and misses the event, so onPasswordUpdated never runs for it. I'd rather not move registration to onCreate/onDestroy, because the existing comment says the pairing with onPause is deliberate.

So I'll keep the pairing and record the success in a field, passwordUpdated, set just before posting. In onResume, after registering, if the flag is set I call onPasswordUpdated with a new PasswordUpdatedEvent myself. Edge case: if the activity is still in the foreground when the post happens, the handler probably runs right away and the activity finishes, so the replay won't matter. A test should pause the activity, deliver a successful result, resume it, and check that the navigation happens.